In the Q&A expiry setting screen, typing 0 in the custom expiry dialog shows the "过期时间不能为0" warning, but 0 is then still saved and selected anyway. Entering 0 should be refused: show the warning, close the dialog, and keep the previously chosen expiry.

Right now onConfirm parses the input straight into the field `expired`. If the parse throws, the old value survives. But a successful parse of "0" overwrites it. The `expired == 0` check only calls Tip.tipshort. After that the dialog is dismissed and the code continues on to the loop over `costs`, so 0 ends up applied and selected. The comment there already admits this: it is only a warning.

I want to parse into a local `value` that starts at `expired`. That keeps the existing fallback on empty or overflowing input. When `value` is 0, I show the tip, dismiss `inputDialog`, and return before anything is selected. Only after that check do I assign `expired = value` and let the hasSame/selection logic run. Checking the field in place would not work, because by then it has already been overwritten. A negative number still gets through; I am leaving that as is. A test should check three things: entering 0 leaves `expired` and the selection unchanged and shows the tip, a valid number is still applied, and a bad input keeps the previous value.